In the private-menu swipe handler, the local names are misleading. The menu image is held in `pri_manu`, a misspelling of "menu", and the animation is called `anim3` although nothing numbers it. Tidy these names so the handler reads plainly, and keep its behaviour exactly as it is.

Inside the touch handler, when `endY-startY < 100` (a plain tap or an upward drag), the code runs the re-swipe animation on `pointImg`. It then looks up `R.id.img_pri_menu` into a local `pri_manu`, loads `R.anim.private_sliding` into `anim3`, starts that animation, hides `pointImg` and shows `pointImg2`. Nothing in this block is broken. The problem is that `pri_manu` is a typo of "menu" and the trailing 3 on `anim3` hints at sibling animations in this block that do not exist. I'll rename them to `pri_menu` and `anim`.

Both are locals, so no other code can depend on them. I only need to update the few uses in this block and check that the new names don't clash with anything else in scope. The view id, the animation resource and the order of calls stay exactly the same, so nothing observable changes. A compile check is enough.